The appointment-orders tab and the main delivery-orders tab both page through the courier's orders from the same backend call, but they react to its answers differently. The appointment tab wipes its list on any refusal of the first page, even when the backend only means "try again", and it may crash on a reply it cannot parse. An empty later page also shows a different message there. Both tabs should load, page and report backend refusals the same way, so couriers see consistent lists and messages and one fix covers both.

Right now YuYueOrderFragment builds its own RequestCallBack for getDeliveryOrder. It hands the whole reply straight to Gson as Newgetdeliveryorders1 and treats a non-"0" succ the same as an empty later page. When pageNo is 1 it clears orders on any such result, and the toast is either the backend msg (if it mentions a locked account) or "亲,您还没有更多的数据!". DeliveryOrderFragment's callback is stricter. It first parses the reply as JSON and returns if that fails. On a refusal it clears page 1 only when the reply says "您还没有抢过订单". An empty later page gets its own "没有更多的数据" toast. The two copies have simply drifted apart.

Rather than patch the appointment copy to match, I want one place that owns this. I'll turn DeliveryOrderFragment's anonymous callback into a static, package-visible factory. The appointment tab can reach it without an import, since both fragments sit in the same package. The factory can't touch either fragment's own state, so I pass in the Fragment (for getActivity and the toasts), the list view, the orders list, the adapter and the page being requested. Each fragment keeps its own pageNo field, so advancing it is a Runnable the caller supplies, run only after a successful reply has been applied to the list. The adapter is typed as BaseAdapter so both tabs' adapters fit. DeliveryOrderFragment needs the support Fragment import. The appointment tab drops its Gson, Toast, xutils and Newgetdeliveryorders1 imports.

This does change the appointment tab's behaviour, and a test should pin it down. A page-1 refusal should keep existing rows unless the reply says "您还没有抢过订单". An empty later page should show "没有更多的数据" and leave pageNo unchanged. A successful page 1 should replace the rows and advance pageNo. A detached fragment should change nothing. I still need to check that the shared onFailure and the parse-failure path finish the pull-to-refresh the way the old appointment code did.